The community's video tab stays empty: no videos come back from the server, so there is nothing to swipe through. Its share button also does nothing when tapped. The tab should load the server's videos a page at a time as the user moves through them, and tapping share on a video should open the share sheet.

Today getData in VideoFragment has an empty body, so the presenter is never asked for anything and the pager's adapter never gets items. The child-click listener matches R.id.tv_share, but the share control in the video page layout is probably tv_live_share, so the shareDialog branch never fires. The fix is to match tv_live_share in the click handler and to have getData call mPresenter.getVideoList with the page, the current user id from UserRoleCheckUtil, and a time cursor.

For the cursor, the first page sends an empty string. Later pages send the createTime of the last VideoEntity already in the adapter, which fits a server that pages by time rather than by offset. That read assumes the adapter is not empty whenever page is not 1, so I still need to check how page advances relative to getVideoList. A test should wait until all the served videos are in the pager. Tapping tv_live_share should then show a ShareItemDialog, and swiping up should step through every video in order.